When the comments screen is recreated, for example after rotation or after the process is restored from saved state, it always builds and inserts a brand-new comments fragment. The fragment the system has already restored is thrown away, so its state is lost and the work it did is repeated. This happens both when the screen is opened from saved items and when it shows replies. On recreation, the screen should keep using the fragment that already exists.

Right now `onCreate` in `CommentsActivity` unconditionally creates a fragment and commits a `replace` into `R.id.container_framelayout`. In the saved-items branch that is `SavedItemsCommentsFragment.newInstance` with the comment id and language id. Otherwise it is `RepliesFragment.newInstance(bundle)` tagged "REPLIES_FRAGMENT". On a configuration change the `FragmentManager` has already re-attached the previous fragment. Replacing it discards that instance and its state, and `commentsFragment` ends up pointing at a fresh one. So first I ask the manager for an existing fragment, and I create and commit a new one only if none is found. I could check `savedInstanceState` instead, but looking the fragment up also gives me the reference I need to assign to `commentsFragment`. Otherwise the field would stay null after recreation.

For the replies branch the tag already exists, so `findFragmentByTag("REPLIES_FRAGMENT")` fits. The saved-items branch commits with no tag, so there I look up by container id with `findFragmentById`. Both results are cast to `BaseCommentsFragment`, which assumes nothing else lives in that container. That is probably true, but I should confirm it. A test should rotate the activity in each mode and check two things: that the fragment instance and its state survive, and that only one fragment sits in the container.